MyCourseActivity still depends on the old course cache package and the old toast helper, while the rest of the client is moving to the shared course cache and the renamed PromptManager toast call. It needs to follow suit so the activity keeps compiling and behaves like its sibling screens.

Right now MyCourseActivity imports CourseCache from app.common.db.cache. When the delete_myCourse_fail event arrives, it shows "删除失败" through PromptManager.showToast. The course cache now sits in app.core.data.cache, and CourseDetailActivity already reads from CourseCache there. The adapters call PromptManager.showAppToast where they used to call showToast. If this activity keeps the old references, it probably stops compiling, or drifts from the other screens.

The fix is to repoint the import and switch the failure toast to showAppToast. The message text stays the same, and so does the handling of the other events: the reload via loadDataFromRemote(true) and study_end. I am also adding the StatisticsTracker import, as the sibling files do. I don't know if this class uses it yet. I still need to check whether CourseCache's method names changed here the way CourseDetailActivity moved to findCourse. A test should confirm that a delete failure still shows the same toast text.